Restoring a saved browse selection, and switching the source type, no longer work in the player state dispatcher. The dispatcher still uses the older source-type, mood, chip-selection and saved-selection types. The browse paging code now expects a different source-type kind and a different chip-selection type. Because of this, cases 14 and 15 no longer fit what they call. Bring both cases in line with the current types. A returning user should get back their source tab, chip, mood and personal source, and switching source types should keep working.

Case 14 casts arg1 to SourceType, and case 15 casts it to RestoredBrowseState. Case 15 then dispatches a ChipSelectionsChange for the genre selection, reads the restored source type, tab id, chip id and Mood, and wraps those last three in a SourceChipSelection. It hands that to getPaging().selectSource, and applies the personal selection last. The paging scope's selectSource now takes a CategoryKind and a Browse3RadioSourceChipSelection, and SourceTypeChange is built from a CategoryKind. The saved selection that feeds case 15 is now Browse3RadioPersistedSelection, whose sourceType is a CategoryKind and whose mood is a DownloadSource. So the old types in both cases are the mismatch.

I will keep the order that the case 15 comment describes and change only the types. Arg1 becomes CategoryKind in case 14 and Browse3RadioPersistedSelection in case 15. The genre selection goes out as SetSourceChipSelections, and the chip is built as Browse3RadioSourceChipSelection from sourceTabId, chipId and the DownloadSource mood. I could rewrite the restore logic against the new store directly, but that would duplicate selectSource and risk changing the order, so I will not. The constructor argument order of the chip-selection type still needs a check: the tab id probably becomes the category id that selectSource looks up. Whatever builds arg1 for both cases, and the intent handler for SetSourceChipSelections, also need a look.

selectSource looks the category up among the source tabs first, then the category chips. If neither has it, it returns and leaves the state as it was. Case 15 always passes a non-null chip, so the null fallback to the remembered chip applies only to case 14's callers. A test should restore a selection whose tab id exists and check that the category, sub-filter, mood and per-type chip map match. A second test should check that an unknown id leaves the state unchanged and the personal selection is still applied.